Several places in the benchmark code use throwaway names such as foo, ss and cc for values that carry real meaning: a date being formatted, a timestamp read from a mail Subject line, and a result type. Some comments also name the jar wrongly. Readers have to work out what each one holds. Meaningful names and correct comments are wanted, and behaviour must not change.

In Configuration, SPECFormatDate takes a Calendar parameter named foo. It returns "???-????" when foo is null, and also when the lookup throws. Otherwise it builds the month abbreviation from months[foo.get(Calendar.MONTH)], then a hyphen, then the year. The name tells a reader nothing, so I am renaming it to date. I am not touching the logic, the months table or the fallback string. The method is public static, but a parameter name does not affect callers, so no call sites need to change. The same cleanup covers ss in the SMTP scheduler, which becomes timestampText, cc in ResultSet, which becomes resultType, and the jar comments in RemoteLoadGenerators and RemoteControl, which should name specmail2001.jar.

Because this is a pure rename, the existing behaviour is the thing to protect. A test should check that a null Calendar still gives "???-????". It should also check that a known date, such as March of a given year, still formats as "Mar-" followed by that year. I also need to make sure every use of the old name inside the method body is updated, so it still compiles.